Callers of the coroutine launch helper still use the long name launchWithStrategyAndDefaults. The project wants every call site, including the debug shaker's init, to call launchWithStrategy, so the codebase uses one consistent name. Error handling and behavior at each site must stay the same.

In DebugShakerDebugImpl, init() calls scope.launchWithStrategyAndDefaults with child = { collectStates() } and parent = { Timber.e(it) }. This starts collecting app states and logs any error from the collector. The only thing that needs to change is the helper's name in the import and at the call. The lambdas and the scope stay as they are. The same rename is going through many other call sites, such as view models, TorchController and CameraAvailabilityManagerImpl, so doing it here too keeps the module consistent. Keeping the old name as an alias would only keep both spellings alive.

Callers pass very different named arguments to the helper: child/parent, block/onError, tryBlock, onLoad, launch, and coroutineScope as a parameter. So I still need to check that launchWithStrategy really accepts child and parent here, with the same defaults and error routing. Otherwise the rename could silently change which lambda handles errors. A test should pin down that init() begins collecting states and that a collector failure reaches the logging lambda.